The task-flag helpers are being consolidated into the app.task package. FailedCountConfigTask still imports and calls the old task-package extension on Context, so its clearTaskFlags no longer compiles. It should keep clearing the initial and verified flags for its task name.

Right now clearTaskFlags builds a one-element array holding taskName. It then calls the Context extension removeFromSpStringSet from the task package twice, once for "key_initial_tasks" and once for "key_verified_tasks". Other task code such as FixPermissionTask now imports its helpers from app.task, including removeFromStringSet. So the old import is probably going away, and this file has to follow. I could keep a local extension shim to avoid touching call sites, but that would leave two ways of doing the same thing. Switching to the plain function removeFromStringSet(context, key, set) matches how the sibling code now calls it.

The behaviour should not change: the same two keys, the same set built from taskName, and the same order. I still need to check that app.task.removeFromStringSet writes to the same preference file the old extension used, which was probably "task_preference". I also need to check that it treats a missing key as a no-op. A test should seed both keys with taskName plus another entry, call clearTaskFlags, and confirm that only taskName is removed from each set.